When fetching a signature image fails, the result callback of GetSignatureImageUseCase fires twice: first with null, then with an Image whose URL is null. Callers should get exactly one result per request, and after a failure that result should be just null.

Right now getSignatureImage chains onError, which logs and calls callback.onFinished(null), and then onErrorReturnNull, which turns the error into a null item. The subscribe block then runs on that null item as well. It builds an Image with ImageOwnerType.SIGNATURE from it and probably hands that to the callback too. So one failure produces two callbacks, and the second one carries a bogus image with no URL. The root cause is that both the error hook and the subscriber report the outcome.

The minimal fix is a local failed flag. The onError handler sets it. The subscriber returns early when it is set, so the error path still reports null once and success is unchanged. Two alternatives exist. One is to drop the onError callback and treat a null item in subscribe as the failure. The other is to remove onErrorReturnNull. Either one changes more of the chain's behaviour, and the second risks an unhandled error in subscribe. The flag is a captured var, but observeOn places both callbacks on the main thread, so it should be fine.

A test should check that a failing getImage produces exactly one onFinished(null), and that a success produces one Image.